The view binding classes for the book reader screens build themselves through a native library call rather than in plain Java. That hides what the constructor does and ties every binding to that native library. Each binding's constructor should simply store the views it is given.

Today the private constructor of ActivityBookReaderBinding passes itself and its five views (rootView, componentContainer, customContainer, llProgress, viewpage2) to JniLib1737531201.cV, together with an integer (3290). Field setup therefore depends on native code whose behaviour is unclear. The sibling bindings make the same call, each with a different integer. If the native library is missing or misbehaves, the final fields may never be set. Reads through getRoot() or the public view fields would then fail at runtime. The clear fix is to assign each parameter to its matching final field directly, the way view binding classes normally do, and to drop the JniLib1737531201 import.

I'll apply the same change to every binding that uses cV. That includes PdpBookItemViewBinding, PdpItemBookPagePortraitBinding, PdpFollowTrackViewBinding and the others. Once they are all done, I need to check whether anything else still refers to JniLib1737531201. A test should inflate or bind the layout and check that getRoot() and each view field return the views that were passed in, not null.